Several tests seed the same patient pat-1 (Alma Ortiz) into SchedulePatients with their own copy of one long positional INSERT. The copies differ only in the fob security token. A single shared way to store that seed patient is wanted, so a schema change means one edit, not many.

Today VoiceConsentTest, like ClockOutTest and PatientConfirmationTest, writes pat-1 with a raw INSERT OR REPLACE that lists all of SchedulePatients' columns by position. The '482913' token sits in the fourteenth position. ClinicalWebViewTest, NotesTest, PreferencesTest and PreferencesSaveTest use the same statement with an empty string there. Because the statement is positional, any column added to or reordered in SchedulePatients breaks every copy. The literal is hard to read, and it is easy for the copies to drift apart. I am putting one extension on SupportSQLiteDatabase in the shared test helpers, beside HomeActivity.database(). It takes the token as a bound argument that defaults to "". That one helper then covers both the db() of EvvScreen tests and activity.database().

A per-test builder with every column as a parameter would be overkill, since only the token varies. Every caller has to switch over and import the helper. The tests should still behave the same. For example, submitFob("482913", …) must still match the stored token so the next step opens. The landing tests must still show "Alma Ortiz".